This test file still has unresolved merge-conflict markers from merging the w19a branch into HEAD, in both the import block and the static assertion imports. Because of them the file does not compile, so the test suite cannot build or run. The file needs to keep the imports that both sides of the merge rely on.

The file holds two conflict regions. The first is in the regular imports. HEAD brings UserStudyRecord, EduStandIn and CourseDetailActivityV2, and w19a brings AucLoginActivity and MobileRegisterActivity. The second is in the static imports. HEAD adds assertNotNull and assertNull, and w19a adds nothing there. The markers are not valid Java, so nothing in the file compiles. The import sets do not overlap, so the tests merged in from each branch probably need their own side's imports. The clean fix is to keep the union: remove the markers and keep every import from both sides. If I picked one side, the other side's tests would probably fail to compile from missing symbols.

Other conflicts in the body of this file may still need a look. Unused imports only raise warnings, so keeping them all costs nothing. The check is that the test class compiles and the tests from both branches run, including the ones that use the null assertions and the login and register activities.